The API response models declare their properties in PascalCase, such as CustomerCode and MobileNo, because that is how the server names the JSON keys. Kotlin callers should use conventional camelCase names instead, like customerCode. Parsing the existing server responses must not break.

Right now SingleAddResponse declares its five properties exactly as the server spells the keys: CustomerCode, CustomerName, MobileNo, DeliveryAddress and DistrictCode. The class uses @JsonClass(generateAdapter = true). Moshi's generated adapter takes each JSON key from the property name, so the names cannot simply be changed, or those fields would stop binding. I am renaming the properties to camelCase and adding @Json(name = ...) with the original key to each one. That keeps the wire format the same and still gives Kotlin-style access. The other option, a custom adapter or a naming policy, seems heavier than per-field annotations for this many models. I also want to keep the annotation style consistent across the related response classes.

Every call site that reads these properties has to switch to the new names. ShippingAddressFragment, for example, already reads customerCode, mobileNo and the rest when it builds its navigation bundle. The bundle keys stay as the PascalCase strings. A test should parse a sample JSON object with the PascalCase keys and check that all five camelCase properties are filled in. That would catch a mistyped @Json name.